Three behaviours on the home screen are wrong. The maintenance reminder dialog can reappear because its last-shown time is never recorded, in memory or across sessions. The login-approval dialog is built once and reused, but on later resumes its Approve and Deny buttons still act on the first countdown timer, and earlier timers keep running. When poll events arrive, each event type's update receives every updated account from the whole batch, not only its own. Each of these should behave correctly, so users are not nagged and approvals and budgeting data stay consistent.

When the maintenance dialog is shown, the code wires up the OK button, makes the dialog non-cancellable on outside touch, and shows it. It never updates maintenanceReminderShownAt and never persists a timestamp. Whatever gating logic decides whether to show the reminder again therefore has nothing to compare against, so the reminder probably shows too often. I'll capture LocalDateTime.now() once, assign it to the field, and store it as an ISO date-time string through setUserPreference. The reader of that preference needs to parse it with the same ISO_DATE_TIME format, and I still need to confirm that it does.

The login-approval dialog is cached in loginApprovalDialog and its click listeners are attached only inside the null check. Each ApprovalClickListener captures the timer passed at build time, so on a later resume a fresh timer is started while the buttons still hold the stale one. The earlier timer is also never cancelled, so two countdowns can run and fire their expiry behaviour. Rebuilding the dialog every time would work, but it throws away the reuse the comment calls for. Instead I'll keep the inflated ViewMfaDialogBinding in a field and reattach both listeners on every show with the current timer. I'll also keep the running timer in a field and cancel the previous one before starting the new one. The static texts can stay inside the one-time block. It's worth checking whether the fragment's teardown should also cancel the stored timer and clear the binding, so they don't outlive the view.

In onPollEvents the events are grouped by type, but the loop ignores each group and flattens the whole events list on every iteration. Each action then receives every account from the batch, which can apply updates under the wrong action or apply them more than once. Using the group's own events for each action fixes this. The later allResults computation over all events is a separate aggregate and should stay as it is.

For tests: showing the maintenance dialog should set the field and write the preference. A second showing of the approval dialog should route button clicks to the new timer and cancel the old one. A batch that mixes two event types should call applyPollResults once per type, each time with only that type's accounts.